Several provider interfaces and implementations use cryptic or misspelled parameter names, such as "btl" for a SubscriptionBlacklist, "abrreviation" and "entityManagerFacotory". Rename them to clear, correctly spelled names so the code and its generated docs read properly. Behaviour must stay exactly as it is.

Right now the add and remove methods of SubscriptionBlacklistProviderImp take a parameter named btl. They hand it to the inherited create and delete. The name tells a reader nothing, and the interface SubscriptionBlacklistProvider uses the same abbreviation. I am renaming it to subscriptionBlacklist in both the interface and the implementation so the names match. Along the way I am fixing the misspelled "abrreviation" in CountryProvider.getByAbbreviation and "entityManagerFacotory" in a CustomMessageProviderImp constructor.

These are parameter renames only, so callers and signatures are unaffected. The one thing to watch is the remove method. Its comment says delete resolves to the inherited overload because this class declares none, so remove stays as it is and is not renamed to delete. I keep that comment and only update the argument name. The existing tests should pass unchanged. It would help to have one test confirming that add and remove still reach create and delete on the right entity.